VideoGridAdapter builds each two-item row of the video grid by inflating its layout and finding its views through raw integer resource IDs. The same raw integers set the praise icon drawable on both items. These numbers say nothing about which layout, view or drawable they mean. They also break without warning whenever resources are added or the resource table is regenerated, and the result is wrong views, a null lookup or a crash at runtime. The adapter should refer to its layout, view IDs and drawable by their resource names, so the code is readable and keeps working as resources change.

In getView, when no recycled view exists, the adapter inflates a layout through the literal 2130903134. It then fills eighteen holder fields from findViewById calls that also take literals: the two item RelativeLayouts, the two info LinearLayouts, covers, icons, badges, titles, labels, play counts and comment counts. Later, while binding, both icon1 and icon2 get a background from the literal 2130838533. All of these values are fixed entries in the generated resource table. Nothing in the code ties them to a name. If aapt assigns IDs differently, the adapter quietly looks up the wrong views or gets null, and the casts to ImageView or TextView can then fail.

The cause is plain. The code bypasses the generated R class. The fix is to import com.alsania.ui.R and use R.layout, R.id and R.drawable names instead of the numbers. I mean to do exactly that, with no other change to behaviour. One other option would be to keep the numbers and explain them in comments. That does not stop them going stale, so the symbolic names are the only approach that holds up across builds. Other adapters and custom views need the same treatment, such as CardListAdapter4, CardPrivilegeVipItem and CardPrivilegeMotoringItem, and they follow the same pattern with the same import.

The hard part is mapping each number to the right name. For this file the layout is R.layout.card_show_list_item. The view names include item_layout1 and item_layout2, ll_media_show and ll_media_show2, video_grid_adapter_cover1 and cover2, video_grid_adapter_icon1 and icon2, badge1/2, title1/2, label1/2, play_count1/2 and comment_count1/2. The drawable is R.drawable.praise_media_button_image. The numbers within a side are not in field order. For example, title2 maps to a higher number than commentCount2, and label1 and label2 sit well below the rest of their ranges. So I have to match each number against the resource table itself and not guess from position. Each name also has to exist in card_show_list_item with the view type the cast expects. If a name is missing or points to the wrong type, the build fails or a cast fails at runtime.

I want to keep the binding logic as it is. That covers setting the square item params once at inflation, hiding label1 and label2 when getDisplayNote() is empty so recycled rows do not show an earlier item's note, and toggling itemLayout2's visibility for the second slot. Changing only the identifiers means none of these paths behaves differently. The row still holds the items at index and index+1.

Some names still need a check in the layout XML, and a few of the names the other files use are odd. Examples are card_privilege_vip_item_item_1cb and card_privilege_vip_item_visibility, which the motoring item also uses. Those names are unclear, but they have to resolve to the same views as before. Where two classes share IDs, the R names must match across both files too.

For testing, an instrumentation or Robolectric test should inflate a row through VideoGridAdapter.getView with one item and then with two. It should check that every holder field is non-null and of the expected type, and that the second slot is filled when there is a second item. It should also check that an item with an empty note leaves the label gone, and that a recycled view reuses its holder without a new inflation.